On the pick-up screen for orders, ticking several orders and scrolling can lose the ticks: a recycled row comes back unticked, and the chosen orders no longer match the screen. Paging is also off. When a page fails to load or the server refuses it, the next pull-up skips a page. Coming back to the screen from elsewhere loads the next page on top of what is listed, so orders appear twice. Ticked orders should stay ticked when rows are reused, pages should load in order after a refusal, and returning should list from page 1 with no duplicates. Tests should cover all three.

The adapter's getView calls setChecked(false) on every bind. The old checked-change listener is still attached when it does. A row view reused for another order therefore shows unticked even if that order was chosen. The stale listener can also drop the previous position's order from mChoosedList. The fix is to detach the listener, then set the box from whether mChoosedList contains the bound order. The existing delivery test ticks two rows and confirms delivery, but it never reuses a view, so it cannot catch this. I'll keep the first row's view and ask the wrapped adapter for the second order's row with that view as convertView. Then I assert the box is checked. The ListView's adapter is a HeaderViewListAdapter because of the pull-to-refresh header, so I unwrap it with getWrappedAdapter and find the position of GS202401010102 by its orderCode.

In the activity, onPullUpToRefresh raises currentPageNo before it checks isLast. When the server answers with a status other than 100000, the code only shows a toast. Fail does nothing at all, so the page number stays raised and the next pull-up asks for the page after. I'll move the increment after the isLast check, and step back one page on a refused or failed load, never below 1. Fail also has to call stopAnimation, because Complete probably does not follow a failure, and the pull spinner would otherwise keep turning. onResume calls getList with whatever page is current, so returning to the screen appends a page. Resetting currentPageNo to 1 there matches what a pull-down does.

For the paging test I need small pages and control over the pulls. Driving real drag gestures under Robolectric is fragile. Instead I'll read PullToRefreshBase's private mOnRefreshListener2 by reflection and call onPullDownToRefresh and onPullUpToRefresh on it directly. This runs the activity's own callbacks without touching the widget's gesture handling. I'll also set the activity's private currentPageSize to 1 by reflection after the first load shows three orders. That way each page is one order and the page number is plain to see in the list.

The test's steps follow the behaviour I want. A pull-down lists just GS202401010001. Then I switch the saved mobile to one the stub server refuses, and wait for the toast "配送员不存在". I switch back and pull up again. The list must then hold exactly GS202401010001 and GS202401010002, which proves page 2 was asked for, not page 3. Last, I drive the controller through pause, stop, restart, start and resume. I expect the list to show only GS202401010001 again. That needs a page-1 load to replace the list rather than append to it. isLoadMore is left true after a pull-up and onResume does not touch it, so setDataView still needs a look to confirm what a page-1 load does with the current list.

Edge cases worth keeping in mind: the step back must not go below page 1, so a refused first load stays at 1. isLast must be checked before the page number moves, so the "no more data" path leaves the count alone. The delivery test's last part, where delivered orders no longer count as chosen, must still pass once ticks are kept from mChoosedList. That means delivered orders have to leave that list when they leave mList.

A small codes helper will read orderCode from each item of the wrapped adapter into a list. The assertions can then compare whole ordered lists, not just counts, so a duplicate or out-of-order page shows up plainly.